Two LifesenseA6Cmd messages don't serialize correctly. The unit-setting command reads the wrong byte as the unit, and encoded blood pressure records carry only the flag and user number, with no readings. Both should round-trip cleanly so devices and parsers agree on the wire format.

The unit command's decode copies cmdData into a buffer and reads six bytes into a local deviceIdBytes array before reading the unit byte. That array is never used. If the payload is just the unit, the read probably overruns the buffer or picks up the wrong byte. I'll drop the six-byte read so the unit is the first byte read. I still need to confirm that the matching encoder writes only the unit, with no device id in front.

The blood pressure encoder writes the stored flag as its low 32 bits, then the optional user number, and skips the measurements entirely. After the flag I'll write systolic, diastolic, mean pressure and status as shorts, then pulse rate only when it is non-null. I'll keep writing the stored flag as is, following the existing comment. I need to check two things: that the decoder reads fields in this order, and whether a flag bit is meant to signal that pulse rate is present, because a null pulse must not shift the user number. Tests should round-trip a record with and without pulse and user number, and decode a one-byte unit payload.